Campus alerts that the server has withdrawn stay in the local store forever, because a refresh only saves new alerts and flags the ones it received. After each fetch, the stored alerts should be exactly the current set, so users stop seeing stale alerts.

Right now BribeTraSync overrides insertAll. It calls saveAllIfAbsent on the fetched items, then markHashesSynced with their hashes. Nothing ever removes an alert the server no longer returns, so withdrawn alerts pile up. I want the sync to save the new items and then delete every stored alert whose hash is not in the fetched list. I'm replacing markHashesSynced with an abstract deleteAlertsNotIn. I'm also putting the logic in its own open suspend method, insertAlertsSuspending, rather than keeping it in an override of insertAll. That way the generic store's insertAll keeps its plain meaning, and callers have to opt in to the replace-all behaviour. BribeTraPersistence has to call the new method. Its comment should now say that hashes must be set first, because only those hashes survive. I'm also turning observeAlerts into a function.

The Room DAO must implement deleteAlertsNotIn. It probably needs a delete query with a NOT IN over the list. An empty list should then clear the table. I'll check that a null campusAlerts still skips the whole step, so a failed fetch wipes nothing. Tests should cover three things. A stored alert that is missing from a later fetch gets removed. An alert present in both fetches keeps its stored row, because of INSERT OR IGNORE. An empty fetch leaves no alerts.